Several setters for multi-valued properties on the computer-system wrapper and its inner property holder send a single scalar. The affected properties are Roles, AvailableRequestedStates, Dedicated, IdentifyingDescriptions, OperationalStatus, OtherDedicatedDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read these properties back as arrays. A value set through the API therefore does not match what the schema and the getters expect, and reads back wrongly. These setters should send array-typed values while keeping their current single-value signatures, so that callers do not have to change. Other CIM wrapper classes with the same problem need the same fix.

Right now each of these setters builds a CIMProperty with `new CIMDataType(CIMDataType.STRING, 0)` or `new CIMDataType(CIMDataType.UINT16, 0)` and passes the raw String or UnsignedInteger16 as the value. The outer class does this for Roles on `p_list`. The inner holder does it on `m_list` for AvailableRequestedStates, Dedicated, IdentifyingDescriptions, OperationalStatus, OtherDedicatedDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, Roles and StatusDescriptions. The comments on several of them already state the mismatch: the property goes out as a scalar, but getRoles, getDedicated, getOperationalStatus and the others read it back as an array.

The cause is that the setter's data type and value were written as if every property were scalar. A zero second argument to CIMDataType gives a scalar type. These properties are array-valued in the class definition, so the property that gets queued disagrees with the model and with our own getters. I'll give each setter an array type, `new CIMDataType(CIMDataType.STRING, 1)` or `new CIMDataType(CIMDataType.UINT16, 1)`. I'll pass a matching one-element array, `new String[] { value }` or `new UnsignedInteger16[] { value }`, so the declared type and the Java value type agree.

I could change the setters to take `String[]` or `UnsignedInteger16[]` and pass the whole array through. That would let callers set several elements at once, but it changes public signatures on every wrapper, and every existing caller would break. Wrapping the single argument keeps the API exactly as it is and fixes the wire shape. Changing the getters to accept a scalar as well is the wrong direction: the model says these are arrays, so the sending side is the one that is wrong.

One edge case is a null argument. The wrapped version produces an array holding one null rather than a null property value. I'm not sure how the client library serialises that, and it still needs a look before I rely on it. I'll also update or drop the comments that describe the old scalar behaviour, so they don't contradict the code. For every property I touch, the element type has to match the declared CIM type: UINT16 pairs with UnsignedInteger16[] and STRING with String[]. A mismatch there would probably only fail at runtime.

The same pattern is copied into sibling wrappers, and they need the same treatment so the library behaves consistently. CIM_ConnectionBasedModem and CIM_CableModem have AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. CIM_CacheMemory has AdditionalAvailability, ErrorData and AdditionalErrorData; its error-data properties are UINT8, so they need UnsignedInteger8[] and `new CIMDataType(CIMDataType.UINT8, 1)`. It also has ExtentStatus, IdentifyingDescriptions and OperationalStatus. I'll search the other generated wrappers for array properties set with a zero array size and fix them the same way.

A test should call each of these setters, then inspect the queued CIMProperty. It should check that the data type reports an array of the right base type, and that the value is a one-element array of the right Java class holding the passed value. A round trip through the matching getter should return that one-element array rather than failing on a scalar. At least one UINT8 case from the cache-memory wrapper should be covered, to catch element-type mismatches.